The in-app purchase fragment for the drama player no longer builds against the current shared modules. User config, the drama constants, the presenter, the purchase and stay dialogs, the blur helper and the task-posting service all now expose properties or renamed members instead of the getters and setters this screen still calls. There is also a behaviour bug: tapping the customer service entry does not reliably open the notice page, because a second click handler on that view seems to replace the first. The screen should compile again and behave exactly as before, with customer service opening the notice page.

Today the fragment uses the older API shapes throughout. It calls `UserConfig.getInstance()` for the VIP and device-token checks, `DramaConstants.instance.getNoticeUrl()` for the customer service link, and `it.setCallback(this)` on the presenter. It posts tracking and the carousel start through `ComponentProvider.AdComponent.getInstance().getTaskRunner()`. The stay dialog and pay-success dialog are wired with `setOnPayCallback`, `setCloseRunnable` and the like, and the goods list reads `bindingAdapterPosition`. The shared classes have moved to Kotlin-style members, so these calls are now compile errors. In the presenter, `callback` is a settable property, `detach` has become `onDestroy`, and `ResultCallback2` is now a class that needs a constructor call. That means the call sites here have to follow.

Most of the fix is a mechanical rename, done site by site, with no change in logic. `UserConfig.instance` replaces every `UserConfig.getInstance()` call. `DramaConstants.noticeUrl` becomes a property read. The presenter callback is assigned directly. The dialogs take `Runnable` instances on their callback properties. Posting goes through `ComponentProvider.getInstance().getMainService()`. The default pay type comes from `resolveDefaultPayType()`, and the cover is loaded with `blurHelper.loadBlur`. I am not adding adapters or extension shims that would keep the old names alive in the shared modules. That would spread two APIs across the codebase when only this screen still uses the old one.

The real behaviour issue is customer service. I set a listener on `customerServiceView` that opens the notice URL. Further down, another listener is set on `R.id.customer_service_view` that navigates to play with an encoded argument. `customerServiceView` is probably a lazy lookup of that same id, and if so the later listener wins and the notice page never opens. I will drop the second handler so the intended one stays. Before I finish, I still need to check that the lazy view really maps to that id.

The VIP countdown needs a little care. The goods holder reports the remaining time through `expireTimeCallback`, and when the order is not yet paid that value feeds the stay dialog's open-now expire time. The update now goes through a small helper class that takes the fragment and is invoked with the time string. Its name, `DramaInnerBuyFragmentSetUpGoodsRecyclerViewOnBindViewHolder2`, is unclear, but it has to reach `stayDialog`. So that field changes from private to internal. The helper must keep the null-safe access, because the dialog may not exist yet when ticks arrive.

Edge cases. `adapterPosition` can return `NO_POSITION` during layout changes, just as the binding variant can, so the selection logic behaves the same either way. Main-service posting must keep running on the main thread, since `startDramaLoop` touches the ViewPager. The stay dialog callbacks should still fire tracking in the same order: the pay callback still calls `onConfirmClick` with `MemberGoods.payTypeTwo`, and the leave callback still calls `onCloseCallback(false)`. The presenter's carousel loop now compares against `dataItems.size` rather than the original list size. That probably shifts which padded item is found as the center, so it is worth watching when the carousel opens.

For tests, I want several things pinned down. Tapping customer service should open the notice URL and should not navigate to play. VIP users pressing back, or the back view, should see the stay dialog only once, and never after a successful payment. The countdown should update the stay dialog's expire text while the order is unpaid. The initial carousel position should land on the drama that opened the screen.